PrinterSettings throws a NullPointerException in two situations. One is reading the duplex setting when no sides attribute is available. The other is validating a printer whose name has not been set. Both should work without crashing. The validity check should report the printer as invalid rather than fail.

In the duplex getter, `sides` comes from a lookup keyed on the lazily loaded `javax.print.attribute.standard.Sides` class. The code then passes `sides` to `printerSet.add` without checking it. When no sides attribute exists, that lookup probably yields null, and adding null to the attribute set likely throws. I'll guard the add with a null check. The getter still returns `duplex` as before, and `printerSet` is simply left unchanged in that case.

In the validity check, the loop over `get_InstalledPrinters()` calls `this.printerName.equals(...)`. That dereferences `printerName`, which can be null when no printer has been chosen. I could add an explicit null check up front, but flipping the comparison to `sc.get_Item(i).equals(this.printerName)` is simpler. It makes a null name compare false on every entry, so the method falls through to whatever it returns after the loop. This assumes installed printer names are never null, which needs a look. Tests should cover the duplex getter with no sides attribute available and the validity check with a null printer name.